Several screens have variable names that mislead readers. In the featured-books child fragment, a padding value named as if it were 15dp is actually 10dp. Local JSON arrays in the response handler share names with the fragment's section and banner lists, so the lists can only be reached through a qualified this with a comment explaining why. Parameters and locals named str, t, o, mengs or i say nothing about what they hold. Give these clear names across the affected fragments and activity, with no change in behaviour, so the parsing and tab code is easier to read.

In the child fragment, the book-view setup computes ScreenUtils.dpToPx(10) and stores it in dp_15, then uses it for left and right padding on lay_classify_detail. The value is right and the name is wrong. Anyone adjusting spacing would trust the name and think the padding is 15dp. I am renaming it to match the 10 it holds and leaving the value alone.

The bigger readability problem is in requestSuccess. The parsed "ms" array is held in a local called arrSelect and the "bs" array in a local called arrBanner. Both shadow the fragment fields with the same names, so the loops have to write SelectChildrenFragment.this.arrSelect.add and SelectChildrenFragment.this.arrBanner.add, and a comment exists only to explain that. I could keep the shadowing and leave the qualifiers in. But that keeps a trap: anyone who drops the qualifier would call add on the local JSONArray, which has no add method, and fail to compile in a confusing way. I would rather rename the locals to sectionArray and bannerArray so the plain arrSelect and arrBanner mean the fields again. Then the qualifiers and the comment go. While I am in there, str, mObject, jsonObject and mSelectChildBean become responseText, rootObject, dataObject and selectBean, so the chain from raw text to the root object to the data object reads in order.

The control flow stays exactly as it is. The response is parsed only when the text is non-empty. Only status 0 fills the lists, and anything else takes the error path. Each banner still calls getString for "image", "objId", "pageId" and "name", so a missing key still throws into the catch and turns the whole response into the error state. The message is still sent only after both loops finish, so initLayout sees complete lists. One thing I need to confirm is that MyDataCallBack declares no member named arrSelect or arrBanner. If it did, the unqualified names inside the anonymous class would resolve to that member instead of the fragment's fields. That is probably not the case, but it is worth checking before dropping the qualifier.

FragmenttoFragmentData keeps its public name because SelectFragment calls it. Only its parameter changes from str to genderType, which matches what it sets in msGenderType. The same clean-up applies in related code. FindChildrenFragment's version takes genderType instead of mengs, and its request uses url and responseText. MainActivity's handler uses responseText instead of t. Both parent fragments rename childrenFragment1 and childrenFragment2 to manFragment and womenFragment, which fits the existing rule that page 0 is gender 1 and page 1 is gender 2. In SelectFragment, setCurrentTitle's parameter becomes flag. BookShelfFragment's isOnLoad becomes hasMore, because it holds the server's "more" flag and not a loading state.

Since these are renames of locals, parameters and private fields, the compiler catches most mistakes. The real risk is an unqualified name now resolving to a different variable, which is why the shadowing case needs care. I also have to make sure no reference to an old name is left behind in parts of these files I am not editing, such as other uses of childrenFragment1 or isOnLoad.

A test should pin down that behaviour is unchanged. A status 0 response with sections and banners fills both fragment lists in order. A non-zero status, an empty body, or a banner missing one of the four keys leads to the error view with no partial banner data treated as success. The layout padding should still measure 10dp.